When a category screen is opened, the fragment ignores the category it was created with, so it may not show the right category. Also, after loading finishes, the progress spinner is only hidden rather than closed, which can leave a stale dialog behind. Both should work properly.

Right now newInstance(Category category) builds the fragment and an empty Bundle but never stores the category anywhere. Any later logic that relies on mCategory therefore sees nothing from the caller. The smallest fix is to assign f.mCategory = category in the factory. Putting the category into the Bundle would survive recreation better, but that needs Category to be Parcelable or Serializable, which I'd have to check. Storing it directly has a known edge case: after the system recreates the fragment, mCategory comes back null. How the rest of the fragment handles null still needs a look.

In both loading branches, the async callback and the cached path, the code calls spinner.hide() after refreshView(). Hiding a dialog leaves it attached to the window, so it can leak or reappear. dismiss() tears it down properly. A test should check that the fragment's category matches what was passed in and that the spinner is no longer showing after either branch completes.